Several small helpers in the xData class store a value in a local variable only to return it on the next line. These include the scan-name lookups, the two name-list builders, and the string reverser. It is needless noise that static analysis flags. The helpers should return their results directly, with identical behaviour for every caller.

Right now getScanCn and getScanEn check that iPos falls within zero and the array length. They then copy the element into a local c and return it, and return an empty string otherwise. Two list builders convert an ArrayList to a String array via toArray into a local aName before returning it. StrReverse builds a reversed string into str2 and returns that. None of these locals is read again or changes anything, so they exist only as redundant assignments. I'll return each expression directly and leave the bounds checks, the empty-string fallback, and the toArray sizing untouched.

Because these are pure refactors, no edge case moves. Out-of-range or negative indexes still give an empty string. An empty list still becomes a zero-length array. StrReverse still throws on a null input, since StringBuilder does, and I'm keeping that as it is. Callers need no changes. A test would only need to confirm that valid and invalid indexes, and reversal of a sample string, give the same results as before.